The coroutine continuation classes in this package extend a local base type, `ContinuationBase`, rather than the Kotlin runtime's continuation class. Their constructors take that local type too. They should extend the standard runtime class, so the state-machine frames fit with real Kotlin coroutine code and share one type.

SuspendContinuation extends the local ContinuationBase and takes a ContinuationBase completion in its constructor. It overrides invokeSuspend, which stores the result and sets the sign bit of label before run is re-entered. Sibling classes are in the same state, some using ContinuationBase and some using hw0/fw0 with a method named u. So the frames do not share the runtime's ContinuationImpl hierarchy. I will point this class at kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and change the constructor parameter to ContinuationImpl. Updating only the override comment is not enough, since the superclass type itself is what matters.

The invokeSuspend body and the label sign-bit logic stay as they are. Only the superclass and parameter types change. Callers that build SuspendContinuation probably still pass a ContinuationBase and need to be checked. Some siblings accept a plain Continuation, so widening this constructor to that type could be considered later. A test should check that resuming the frame still re-enters run with label's sign bit set.